When a driver arrives at a warehouse for a single (non-batch) order from out of range, the server answers with code 2019. Today that case is not routed to the warehouse exception screen. Even if it were, confirming there would resend a pending sign that doesn't exist instead of arriving. The driver should be able to confirm the arrival anyway from that screen, so the order moves on to the signing step.

In this activity, `commit()` picks the batch call only when `isBatch` is set. Every other case goes through `commitSign()`, which resends the order's pending sign. A single-order arrival that reaches the screen has no pending sign, so `commitSign()` is the wrong path for it. The batch call already carries `retroactiveFlag` 1 and handles arrivals. So I send a batch or any arrival (`arriving`) through `commitBatch()`, and keep `commitSign()` for one order's sign. This is simpler than adding a separate single-arrival request.

Inside `commitBatch()`, `orderIds` is only filled from `selectList` in the batch branch. For the single case I need to pass the order as `orderNums` built from `sendCarNo`, which the caller supplies.

The caller, probably MyQuotesActivity's `arrive()`, must open this screen on code 2019 with the code, order type, `sendCarNo` and address.

A test should cover this end to end. It arrives far from a warehouse and expects the screen to open with code 2019 and show the range and address. Committing should give "签到成功" and move the order's state on. After the result comes back, the quotes button should read "签收".